The code that turns the solver's route of board states into a list of tile moves is hard to follow. The move count, the two neighbouring states and the blank-position difference have opaque names such as size2, a, b and i2. Rename them so the direction mapping can be read at a glance. The computed moves, their replay order and the logged message must not change.

The route holds board states as strings, with the later state at index i and the earlier one at i + 1. That is why the moves are reversed before they replay. For each pair I find the blank tile, encoded as the character 64 + size*size, and subtract its index in the earlier state from its index in the later state. A difference of -1 maps to LEFT and 1 to RIGHT. Any other negative difference maps to TOP, any other positive one to BOTTOM, and zero to NONE. The logic is fine, but size2, a, b and i2 say nothing. The existing comment already says "a is the later state", which means the reader has to keep that mapping in their head. I'll rename to moveCount, later, earlier and blankShift, and reword the comment to use the new names.

This is a pure rename. The comparisons, the nested when branches, the Array sizing and the reversal stay exactly as they are. The log message still prints the same count, now through moveCount. The name "i2" shadowed nothing, but "i" and "i2" side by side invited confusion, and that goes away. A test could feed a small known route and check that the same Direction sequence and the same step count come out as before.